Many view holders and activities still cast every findViewById result explicitly, for example (TextView) and (Button). With the current generic findViewById these casts are redundant. Lint flags them, and they make the view lookups noisy. Clean them up across the adapters and activities.

In EventCouponAdapter's view holder constructor, findViewById is called on itemView to set storeNameText, couponNameText, remainTimeText, couponImage and detailButton, and each result is cast to TextView, ImageView or Button. maskView already goes without a cast. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field on the left-hand side, so the casts add nothing. The lookup itself and which ID goes to which field stay exactly as they are.

I'm removing only the casts and leaving the lookups alone. Moving to view binding would be a much larger change. The one place to be careful is any spot where inference has no target type, such as a chained call on the lookup. Here every call assigns straight to a typed field, so that case doesn't come up. The same cleanup applies to the other adapters and to StoreDetailActivity. There is no behaviour to test beyond the project still compiling.